Box exposes two public ways to serialize a box to bytes: getBytes() is only a documented alias for toBytes(). Having both is redundant and confusing for callers. The API should keep one serialization entry point, and every caller should use it.

Box currently has toBytes() plus getBytes(). The latter is documented as "The same as toBytes" and only delegates to it. The MP4 writer calls getBytes() on the ftyp, mdat and movie boxes when it writes them out, and MovieBox's javadoc tells callers to run finish() before getBytes(). I want to drop the alias and keep toBytes(), since that is the real implementation. Keeping getBytes() and deprecating toBytes() would leave the same two-name problem in place.

Deleting getBytes() from Box breaks every caller at compile time, which is helpful: the compiler lists each spot to switch to toBytes(). In this writer those spots are writeMovie and the setup code that writes ftyp and mdat. MovieBox's comment also has to name toBytes(). Other callers elsewhere in the project probably need the same edit. Subclasses that override getBytes() would need a look too. The bytes produced do not change, so the existing output tests should still pass unchanged. A test that writes a file and compares the ftyp/mdat/moov bytes against the previous output would confirm this.